The login-state helper is still referenced as UserSession2, with an unclear numeric suffix. It should be referenced everywhere under the plain name UserSession, so callers use one consistent, readable name when checking login status and user info, and stray references don't linger.

Across the codebase, callers reach the login state through UserSession2.getInstance(), mostly isLoggedIn() and getUserInfo(). In this header view, the free-read block uses it to decide whether to read mangaDetail.unlockable.daysRemaining for a logged-in user. The suffix tells a reader nothing, and the same reference is spread through many places: deep-link routing, stat reporting, push binding, wallet routing, the URL builder, topic lists and more. I'm referring to the class by the clean name UserSession rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one singleton and invite drift.

Behaviour must not change. The same getInstance() singleton methods are called in the same conditions. Every import and call site has to move together, because any leftover UserSession2 reference will stop the build. I still need to check the class itself and any reflection or string uses. The compile is the main check, plus a quick run confirming the logged-in and logged-out paths of the free-read view behave as before.